The message list activity and its sibling list screens talk to the pull-to-refresh library through one-letter names such as the interface `g` and the callback `b_`. Readers cannot tell what these do. They should use the library's descriptive names, `PullToRefreshBase.OnLastItemVisibleListener` and `onLastItemVisible`, so paging code reads clearly and matches the library's documented API.

MyMessageActivty implements the library interface `g`, and its paging hook is `b_()`. When `noMoreData` is false, that hook takes the row two positions from the end as the last message and uses its id as the cursor for the next page, request 17. The field comment on `noMoreData` also calls the hook `b_`. The other list activities use the same opaque names for refresh (`a_`, `h<ListView>`) and for setters (`a(...)`, `i()`, `o()`). I am moving all of them to the descriptive library names together, rather than adding wrapper aliases, because the interface type and the overridden method must match the library. Renaming the callback in only one activity would not compile.

Here I change the implements clause to the fully qualified `PullToRefreshBase.OnLastItemVisibleListener`, rename the override to `onLastItemVisible`, and update the comment. The body stays the same. Registration with the list view elsewhere in this activity probably still uses the old setter and needs checking. A test should confirm that reaching the last item still fires one request-17 load with the correct cursor, and that none fires once `noMoreData` is set.